Uploading a file to S3 during media sync leaves the HTTP response open. This happens on both success and failure, so every upload leaks a connection. Over a long backup, that can exhaust the client's connections or resources. Each upload's response should be released once its status has been checked.

Right now uploadS3FileCoroutine builds a PUT request with the cache file as its body and calls execute(). When the response is successful it returns true. Otherwise it logs the code and message through AppLogger.e. In neither case is the response closed, so the body and its connection stay held until something else reclaims them. OkHttp expects every response to be closed, and a sync that uploads many media files makes the leak pile up.

I'll wrap the execute() result in Kotlin's use block. Then the response closes on the early return true, on the logging path and if an exception escapes. Calling close() by hand in a finally would also work, but use is shorter and covers the return inside it. The surrounding catch of Exception and its AppLogger.f call stay as they are. The logging also moves inside the block, so code and message are read while the response is still open. A test should probably confirm that a successful upload still returns true and that a failed status is still logged.